In the merchandise search list, loading more does not work. Scrolling to the bottom fetches the next page, but its products never appear in the list. Also, once a search has shown every result, a later search with more results than fit on one page still shows "no more data", so the user cannot page any further. Paging should append the next page each time and stop only at the real end.

Two things in `MerchandiseFragment` break paging. The load-more listener computes `currentPage = page + 1` and passes `currentPage` to `PagedLoadObserver` as its threshold. The observer appends results only when the returned page number is strictly greater than that threshold. The server answers with the page that was asked for, so `currentPage > currentPage` is false and every next page is thrown away. Passing `page` instead makes the check succeed for the requested page. Per the observer's intent, it then advances `page` itself, so the listener still leaves `page` alone. I prefer this to changing the comparison in the observer to `>=`, because the strict check also guards against a stale or repeated answer being appended twice.

The second problem is in the search observer. It only ever calls `setNoMoreData(true)` when `page.total <= adapter.itemCount` and never clears the flag. A search that showed everything therefore leaves the footer stuck for the next one. Setting the flag from that comparison every time fixes this: a total of 20 with 20 loaded gives true, and 45 with 20 gives false. The observer should also close the footer with "no more" when it appends the last page, which is the related change there. A test should search after a fully shown search, load more, and check that page two's items are appended and that no-more turns on only at the real end.